The Robolectric test classes have drifted into small inconsistencies. HomeTest and ServerTest each carry their own private copy of the same helper that reads the title under a thumbnail on Home. Some tests write fully qualified class names inline, such as java.util.Arrays in PopularTest, instead of importing them. The tests should share one helper and use ordinary imports, so they read alike and one layout change needs one fix.

Right now HomeTest has a private title(row, i) and ServerTest has a private label(row, i). Both cast the thumbnail at position i to a LinearLayout, take its child 1 as a TextView and return the text. If the thumbnail layout changes, both copies have to change in step. There is already a package-private final class Host that the tests use for shared plumbing like open, next and pull. A static label there fits better than a new utility class. I'm keeping the name label, not title, because ServerTest already uses it and it doesn't clash with the local title string in HomeTest. Behaviour stays identical, so the existing assertions on "Hotel 1", "Freedom Park", "Eko Hotels & Suites" and "Lagos Carnival" are what pin it down.

Moving the helper out leaves TextView unused in ServerTest, so that import goes and Host gains the LinearLayout and TextView imports. In the same pass I'm tidying the inline qualified names. ServerTest gets an import for StandardCopyOption. PopularTest imports java.util.Arrays and calls Arrays.toString in its two row-count assertions. No expected strings change.